Null checks on receivers and parameters currently go through project-local helpers such as Support.checkParameterNotNull, and other files use a separate Checks class. These should use the standard Kotlin runtime null-check routines instead, so that every lambda and function checks nulls one consistent way.

UnitScopeLambda.invoke casts its argument to Scope and passes it to Support.checkParameterNotNull with the name "$this$null". This rejects a null receiver, and for any non-null Scope it returns UnitValue.INSTANCE. The check works, but it depends on a local helper class. Sibling files use yet another one, Checks, for the same purpose. Having two bespoke helpers doing what kotlin.jvm.internal.Intrinsics already provides is the inconsistency I want to remove. I'm choosing Intrinsics.checkNotNullParameter rather than merging everything into Support or Checks because Lambda and Function1 already come from the Kotlin runtime, so pulling in Intrinsics adds no new dependency.

The call keeps the same argument and the same "$this$null" name. The exception type or message from Intrinsics may differ from Support's, which I still need to check. I'll add the kotlin.jvm.internal.Intrinsics import. The other files move the same way, with checkNotNullExpressionValue and areEqual used where they apply. Once nothing calls Support.checkParameterNotNull, it probably becomes dead code. A test should pin that invoke(null) still throws and that a non-null Scope returns UnitValue.INSTANCE.